The countdown timer's identifier is named as if it held a command id, but it actually holds the baby id, and the constructor's "price" argument is really a duration. In the command manager, this makes a check like babyId.equals(commandId) look like a bug. The names should match what the values mean, with no change in behaviour.

CommandTimerTask stores a string in commandId, writes it to its parcel first, and passes it to countingDown or countingComplete on each tick. In CommandManagerV2, the listener compares that value with the selected babyId. When the countdown completes, it also cancels every RealTimeCommand whose getBabyId() equals it. So the value is a baby id in every use, and the constructor's commandPrice is just the countdown length. I could add a real command id instead, but nothing uses one, so renaming to babyId and duration is the honest fix.

This is a pure rename. The parcel still writes and reads the string, then commandDuration, then curDuration, so the order stays the same. I have to rename the parameters in both overrides in CommandManagerV2. That includes the final parameter captured by the Runnable inside countingComplete, or it won't compile. I also need to search for other code that reads the public commandId field, and for other implementers of the listener interface. A test should confirm that a duration of 3 reports 2, 1, 0 and then completes once, that the listener receives the baby id, and that a parcel round trip keeps all three fields.